In the add-user-with-template dialog, three things misbehave. The OK button is enabled even when the user lacks user-manager write authority, though it should only be enabled when that authority is present. The description field accepts text of any length instead of being held to the intended 256 characters. And rapid OK presses, or Cancel during a create, are not reliably kept from overlapping a running create, so two creates can run at once or the dialog can be disposed mid-operation. All three should behave as designed.

The guard around the create uses `synchronized (applyInProgress)`, but `applyInProgress` is a `Boolean` field that the code reassigns to `Boolean.TRUE` and `Boolean.FALSE` inside the block. Each thread therefore locks whatever object the field points to at that moment. After a reassignment, the OK handler, the worker's reset and the Cancel check can hold different monitors, so the check-and-set is not atomic. A separate final lock object, `applyLock`, is the fix. I keep `applyInProgress` as the state flag and only change what is locked on. Making the flag a primitive or an AtomicBoolean would also work, but a fixed monitor keeps the three existing blocks nearly unchanged. The flag should still only be read or written under that lock.

The description field is built with a `LimitInputDocument(256)` and then immediately replaced by a plain `JTextField(12)`, so the limit is lost. Removing the second construction keeps the limited document. The column count stays 12.

For the OK button, the code calls `setEnabled(true)` and then enables it again only if `hasUserMgrWriteAuth()` is true, which makes the check pointless. The default should be disabled. I'd check whether any later code re-enables the button on other grounds.

Tests should cover three things. The OK button starts disabled when write authority is missing. Text beyond 256 characters is rejected in the description field. A second OK press, or a Cancel, while a create is in progress does nothing, and a retry works after the worker clears the flag.